Error and info dialogs in our UI tests are closed with the back key, or not closed at all, even though a user would press their OK button. The tests should dismiss each dialog the way a user does, so that what they check reflects the real screen flow.

In this test class, the "verification code is incorrect" dialog is closed with app.back() before the corrected code is typed. In the no-debt letter case, the "A no-debt confirmation cannot be issued" dialog stays open while shownDocument() is checked and loan.nextDueDate is set to mark the installment paid. It is only closed by tapping "OK" just before app.back(). Back is probably handled as a cancel that skips the dialog's button handler, so these steps don't follow what a user does. A driver that requires explicit dismissal would probably stall or fail here. Other suites have the same pattern.

I'll replace back() with tapping "OK" wherever a dialog was being closed. In the no-debt case I'll tap OK right after asserting the message, before checking that no document is shown and before changing the loan. That way the empty-document check runs on the screen the user really sees, and the paid-installment change can't reach the handling of the dialog that is still open. The tests should then check that each dialog appears, that it is closed through its button, and that the next step runs from the screen underneath it.